The attendee list screens need answers from the app's settings service that it cannot give today. It cannot say whether the signed-in attendee has left the attendee list, whether the event data holding the attendees is open yet, or whether the event requires a linked badge first. There is also no way to announce a sign-in or ready data to the screens. The list, its privacy switch and the badge gate should work per app and per account. Badge linking should fail cleanly, since the app has no scanner.

Today the settings service stops at sign-in state: `isSyncEnabled` just returns `isLoggedIn()`. The attendee list fragment and its helpers (`Attendee`, `AttendeeCategory`, `UserProfile`) expect more: an opt-out state for the privacy switch, a readiness check before listing, a badge gate, and bus events. The fragment now uses Otto's `@Subscribe`, so the two events can be plain empty classes, `AttendeeLoginEvent` and `AttendeeDbReadyEvent`, nested in `AppSettings`.

I'll store the opt-out flag in a private "attendees" SharedPreferences file. The key is built from `AppIdentity.getAppId()` and `SyncSession.getUserId(...)`, so one account's choice never leaks into another app or account. `UserProfile` treats a negative id as nobody signed in, so that case probably gets its own key. It stays harmless because the default is false, meaning visible. `isProfileVisible` and `requiresOptIn` both derive from the one flag rather than keeping separate state that could drift. Readiness is simply `AppContext.getDatabase() != null`, since attendees live in the event database.

The badge gate needs both `CONFIG_attendee_badge_link_required` (default false) to be on and no stored `attendee_badge_code`. There is no scanner, so `linkBadge` logs a warning and reports `Boolean.FALSE`. It posts the result through a main-looper `Handler` rather than calling back inline, so callers always get an asynchronous main-thread result whatever the caller's thread. I need to check that `Context`, `TextUtils`, `Handler`, `Looper`, `Logger`, `SyncSession`, `AppIdentity` and a suitable `Callback` type are imported or resolvable here.

Tests should pin down several things. The opt-out flag defaults to false, round-trips, and is isolated per user id. `needsBadgeLink` is false when the config key is absent and true only when required with no code stored. `linkBadge` delivers false on the main looper.